The shared insert adapter in the sync package (`ThreadEntityInsertAdapter`) no longer matches the entity classes in `app.data.db`, so the module does not build.

Today it has three kinds of mismatch:
- It imports `AdditionalInfo` and `PriceComparisonProduct` from feature packages rather than from `app.data.db`.
- It reads group, merchant and suggestion properties by names the entities do not have.
- It runs criteria whereabouts through a network-layer helper, `AppHelpers.getUrlValue`, before binding.

The adapter should bind exactly what the entities hold, keeping the same indices and NULL handling. The storage layer should build on its own, without reaching into network or UI code.

Right now this adapter imports `AdditionalInfo` from `app.listbanner.model` and `PriceComparisonProduct` from `app.comparison`. Every other entity it touches comes from `app.data.db`, and these two types are probably defined there too. The binding branches also use names that don't line up with the entities:
- For groups, they read `webUrl`, `isSectionDeals`, `isSectionDiscussions` and the five `isThreadType*` flags.
- For merchants, they read `webUrl`.
- For the suggestion row, they read `entityId` at index 1.

The group and merchant entities expose the URL as `pepperUrl`, and their booleans have no `is` prefix. The suggestion's key is `id`. So the adapter is reading properties that aren't there, and the file fails to compile.

The second problem is the criteria branch. It binds index 16 from `AppHelpers.getUrlValue(criteria.whereabouts)`, which pulls a network adapter helper into a Room insert adapter. The sibling adapters in this package are dropping the same helper and binding `whereabouts` directly. They are also dropping `ViewHelpers`, `UiUtils` and an unclearly named `i_2.B` conversion in the same way. That suggests the entity field already carries the string that belongs in the column, and no conversion is needed at insert time.

I could restore the old names instead, with extension properties such as `webUrl` or `isSectionDeals` on the entities, and keep calling the helper. I'd rather not. Aliases would hide the real field names, and every reader of this file would have to learn two vocabularies. Keeping the helper would leave the storage layer depending on the network package just to copy a field. Binding the entity properties directly matches the sibling adapters, and it lets me remove the `AppHelpers` import entirely.

The shape of every binding stays the same:
- `webUrl` is still a local that binds NULL at index 16 for groups and index 10 for merchants when the entity value is null, and a string otherwise.
- The group flags still become 1L or 0L at indices 17, 18 and 21 through 25.
- The whereabouts value keeps its null check and still binds NULL at index 16 when absent.

The one behavioural question is whether `criteria.whereabouts` really holds the same string the helper used to return. If the helper did any real transformation, existing rows and newly inserted rows would disagree. The read path that turns that column back into a value probably needs a look to confirm it expects the raw field. The comment above that binding still credits `AppHelpers.getUrlValue`. It no longer describes what happens, so I should keep that in mind when reviewing the branch.

Both group branches and both merchant branches carry the same bindings. The group ones are around the 16–25 index block, and the merchant ones are at index 10. All of them need the rename, or one table keeps failing while the other builds. The other adapters in this package are being aligned the same way, and the entity classes themselves need checking to confirm the names and nullability I'm relying on.

A test should insert, for both group branches:
- a group with `pepperUrl` null, checking that index 16 is NULL;
- a group with `pepperUrl` set, checking the string at index 16;
- mixed boolean flags, checking 1 and 0 at each flag index.

It should also check:
- a merchant with and without its URL, at index 10;
- a suggestion whose `id` lands at index 1;
- a criteria row with `whereabouts` null, giving NULL at index 16, and with a value, storing that exact string.